The order-book submit handler still has a full API address written into the code. Other screens point at different hosts for the same backend, so switching environments means editing each file. It also reads the bearer token from an oddly named static field. Requests should be built from one shared API base and one shared access token. The handler must also keep compiling now that the order layout's division spinner and the current-book field in DataBank have new names. Order submission should behave exactly as it does today.

Today the submit listener reads the form fields, including the division from `divisionSpinner`. It builds a params map with quantity, a total of `(price - discount) * quantity`, the book id taken from `DataBank.book`, and the transaction number. It then posts to a hard-coded book-orders address. The token comes from `d.g.c.b0.n.a_4`, a name whose meaning is unclear. The other screens I'm touching (rankings, previous exams, next classes, coupon validation) hard-code three different hosts between them. That scatter is the real problem. One environment switch should not need edits in many places.

I'll build the URL as the shared `AppUtils.apiBase` plus "/api/book-orders" and take the token from `AppUtils.accessToken`. That matches what the sibling files are getting, so every request resolves the same way. I'll keep the listener logic as it is. The same pass renames things elsewhere. The binding now exposes `regionSpinner` where it had `divisionSpinner`, and DataBank exposes `currentBook` instead of `book`. So I'll read the division from `regionSpinner` and use `currentBook` for price, discount and id. The "division" param key stays as it is.

The Authorization map is built and then thrown away, in this file and in its siblings. That should get its own look rather than be folded in here. I also need to confirm that `apiBase` has no trailing slash, or the path will come out with a double slash. A test should pin down three things: the URL is base plus "/api/book-orders", total equals (price − discount) × quantity using `currentBook`, and `book_id` matches `currentBook.getId()`.